The blacklist toggle on a friend's "more actions" screen currently does nothing. Switching it on or off should put the friend on the blacklist or take him off. The friend's profile and the friend list also need to learn of the change, so the user sees a consistent state everywhere.

In FriendMoreActionPresenter, handleBlackListAction(checked) is an empty body, so the switch in the UI has no effect. The presenter already holds a nullable friend and extends BasePresenter. Other presenters in this module broadcast state changes through postEvent: discussion edits post DiscussionStateChangedEvent. For friend actions there is FriendActionEvent, which takes an action code and a Friend. I plan to post FriendActionEvent with code 5 when checked and 6 when unchecked. Listeners then react: the profile unfollows him and the friend list drops him as a fan. I note those codes in a comment because bare integers are opaque.

If friend is null I do nothing, via let, rather than crash. The subscribers that handle codes 5 and 6 probably need a look to confirm they exist and behave as described. A test should check that toggling posts exactly one event with the right code and friend, and that nothing is posted when friend is null.